Product rows in the sweet category list show ratings and wishlist hearts wrongly. A rating such as "4.5" crashes the list instead of drawing, and an integer rating changes how many stars the bar has rather than how many are filled. The wishlist heart never appears filled for wishlisted items, and recycled rows can keep a filled heart they shouldn't have. Ratings and hearts should reflect each product accurately.

Right now onBindViewHolder in SweetCategoryAdapter passes Integer.parseInt of the rating string to setNumStars. That has two problems. Any fractional rating like "4.5" throws NumberFormatException, and even a valid integer changes the total number of stars drawn instead of how many are filled. The wishlist check calls getWishlist_status().equals(true). The status is probably a String here, since I'm about to call equalsIgnoreCase on it, so comparing it to a Boolean is never true and the filled heart never shows. On top of that, the branch only ever switches the heart to filled and never switches it back. A recycled ViewHolder that once showed a filled heart would carry it onto a non-wishlisted product.

I'll parse the rating with Float.parseFloat and pass it to setRating, so the star count stays whatever the layout defines and only the fill varies. An empty string still throws, and the comment should keep saying so. For the heart, I'll treat "1" as wishlisted and add an else branch that restores aivHeart visible and aivHeartFill gone. Every bind then sets both views explicitly. A null status still throws, as before. A test should bind a "1" row and then rebind the same holder to a "0" row, and expect the empty heart back. It should also check that a "4.5" rating lands on getRating.